The pay-success handler still reaches the VIP store and the exit dialogs in the old way. Those objects now expose a shared `instance` and a dialog-showing property, so the file no longer matches them. It needs to build against them again, with no change to what a successful payment does.

Today `PaySuccessCallback.invoke` checks VIP status through `VipPreferences.getInstance().isVip()`. When it closes the exit dialogs held in `ExitDialogManager.normalDialogRef` and `trialDialogRef`, it calls `isDialogShowing()` as a method. `VipPreferences` now hands out its singleton as `instance`, and the dialogs expose `isDialogShowing` as a property. Both call forms are probably out of step with that. The same switch to `VipPreferences.instance` is going on in the countdown manager, detainment manager and the renewal and status activities, so this file just follows that pattern. I am not adding a `getInstance()` shim back onto the class.

Only the access syntax changes. `isVip()` stays a call here, and the report, the subscription-type lookup, the analytics event and the dismiss-if-showing logic on the weak refs stay as they are. A null ref or a collected dialog still skips the dismiss through `?.let`. A test should pin that a VIP user triggers the success report and that only dialogs that are showing get dismissed. Other callers of the old accessors still need a look.